When the ad sits at adapter position 0 in double-page mode, the pager lays out page 0 wrongly. It ought to stand alone as the cover at position 1, and all later pages should pair and map to the correct page indices.

Today, in double-page mode, the position-to-page mapping treats only adapterPosition 0 (or singlePageMode) as the one-page case. In that branch, positions past adAdapterPosition step back by one. When the ad occupies position 0, page 0 actually sits at position 1. That position falls into the pairing branch, so the cover is computed as part of a spread. The same assumption sits in the code that fills targetList: only position 0 gets pageDataList.get(0) by itself.

I plan to extend both conditions so that position 1 with adAdapterPosition == 0 counts the same as position 0. In the mapping, position 1 is greater than the ad position, so it returns 0, which is correct. I prefer this to shifting the position before the checks because it stays local and leaves the other ad placements alone. Positions after 1 still take the pairing path, and it needs a look whether that arithmetic also accounts for the ad at 0, as do any item-count calculations. Tests should fix the ad at 0 and confirm that position 1 yields page 0 alone and position 2 yields the next pair. They should also confirm that with the ad placed elsewhere, position 1 still behaves as a normal spread.